The password confirmation request does not build as it stands. It calls single-letter methods on MediaType and Request.Builder that the OkHttp API does not offer under those names. It should POST the JSON body to the user service's confirmPassword endpoint, so the password change works again.

Right now the updater wraps the old and repeated password in a NewPassEntity and gets a builder from ApiClients.authHeaderBuilder. It then calls MediaType.a, and chains .a(url) and .a(body) before build(). The meaning of those names is unclear, and they don't line up with OkHttp's public methods. As written, the code can't be trusted to compile, and it can't be trusted to send the right HTTP verb. I'll write the intent out with the real API instead. MediaType.parse gives the JSON charset type, url takes getUserUrl() plus "confirmPassword", and post carries the body.

I'm choosing POST over put or patch because the push registration request builds the same way, with a JSON body posted to a URL. build() and the authentication header stay as they are. Error handling still relies on the ResponseCode exceptions thrown for anything other than 200. A test should capture the outgoing request, for example through an interceptor on ApiClients.createClient as the ApiClientsTest send helper does. It should assert the method is POST, the URL ends in confirmPassword, and the body has the JSON media type.